When a mini app asks the TV app to show a clip box, it can crash. The TV app has no clip editor, and the clip bridge is an untyped value that is null by default. Clip box requests should instead be handled cleanly as unsupported, with a typed contract other hosts can implement.

Right now AnalyticsLogger holds clipBridge as a nullable Any that defaults to null, and clips() wraps it in checkNotNull. On the TV app nothing ever assigns it, so any caller of clips() throws. Callers also get back an Any they would have to cast. The real need is a typed contract: the new fun interface ClipBoxBridge, where showClipBox takes the WebClipBox, the app id and the request id and returns a nullable Disposable. Uploads report back through BrowserEvents.

I could keep the field nullable and make callers check for null. A non-null default that returns null from showClipBox is cleaner, because "no editor" becomes an ordinary return value and the crash goes away for free. clips() then just returns the field. The callers that cast the result of clips() and the host app that assigns clipBridge still need updating. They also need to treat a null Disposable as "unsupported" and probably answer the mini app with an error. A test should check that clips().showClipBox returns null when no bridge is set, and that an assigned bridge is the one that gets called.